The generated inject adapters for the activity and fragment managers request the AbstractActivityManagerImpl members binding without marking it as a library binding. It should be marked that way in every manager adapter, including PayNowActivityManagerImpl, so the object graph treats it consistently.

In PayNowActivityManagerImpl's attach, the Context binding is requested with the three-argument requestBinding. The superclass members binding for AbstractActivityManagerImpl uses the four-argument form, with false as mustHaveInjections. Nothing tells the Linker that this members binding is a library binding. That is probably why graph validation treats it like an ordinary binding that must be used, even though it only exists to inject inherited members. I will keep the same key, requiredBy class, class loader and false flag, and add true as a fifth argument. That is the five-argument overload the Linker probably offers for exactly this purpose. I leave the Context request unchanged.

This has to be the same across all the manager adapters. That includes TopUp, Offers, History, Setting, MainPage, CardInfo, TNC, TopUpApply, TopUpActive and StartPage. StartPage currently calls an unclearly named linker.a, and I switch it to requestBinding like the rest. The comments in CardInfo that describe false as the last argument become stale and still need a look. A test should link a graph containing PayNowActivityManagerImpl and check two things: validation passes without complaining about the superclass members binding, and get() still injects the inherited members.